WordLocation and FileBytesInfo are now shared types in the common modules, but this utility and many other icpac classes still import the old module-local copies. Point them at the shared types so the code compiles and passes the same types everywhere.

This utility in com.garnedor.idp.icpac.common.utils imports WordLocation from com.garnedor.idp.icpac.common.document.location and FileBytesInfo from com.garnedor.idp.icpac.common.entity. Both types now live in shared modules: WordLocation under com.garnedor.idp.common.entity.util.docparse.location and FileBytesInfo under com.garnedor.idp.common.base.dto. If the local copies are gone or become stale, this file won't compile. It could also end up mixing two incompatible types with callers such as ParaLocation and TableLocation, which are being moved to the shared WordLocation as well.

I'll only swap the two import lines. The rest of the file should keep working as long as the shared classes keep the same names and members, which I still need to check.

The same swap is needed across the module. That includes the html handlers, the feign client, the excel extractors and the structure utils. ElementInfo also moves to the shared docparse.document package.

Some classes import the different WordLocation from icpac.utils.entity or from docexamine.entity.location. Those must stay as they are.

A clean compile is the main check. A quick test should confirm that ParaLocation and TableLocation are still accepted wherever the shared WordLocation is expected.